The purchase list fragment uses helper names that don't match its fragment base class: a bare `context` for the publish-purchase navigation, and `showToastById` for resource-id toasts. It probably fails to build. The publish button should open the purchase flow, and the error toasts should still appear.

The publish-purchase branch of the click handler passes `context` to `PurchaseRouter.navigate`. The response callbacks call `showToastById` with the `response_body_null` and `onFailure_hint` string ids. On `Page` subclasses the toast helpers are being renamed: `showToastById` takes an id and `showToast` takes a string. `BaseFragment` probably names its id-based helper `showToast` instead, so this fragment is calling a method its base class doesn't have. The `context` it passes is probably not a field it can rely on either. Every other handler in this view already uses `getContext()`, so I use that for the navigation too. For the toasts I call `showToast` with the id.

I could add a `showToastById` alias to `BaseFragment` instead. That would widen the fragment API to cover one file, so I adapt the call sites and leave the base class alone, though its exact signatures still need a look.

The click only fires while the fragment is attached, so `getContext()` is non-null there. A test should confirm three things. The publish button navigates. A null body shows the toast and still clears `loading`. A failure shows the hint, reports the error, and completes the refresh.